The remittance screens build their navigation actions through a factory named NavDirectionsFactory8. The name says nothing about what the factory is for, which makes the navigation code hard to read and search. Every remittance screen should use a factory whose name says it belongs to remittance navigation. Navigation behaviour must stay exactly the same.

In RemittanceNewReceiverOptionalFieldsFragment, a submitted receiver session navigates to the change-number screen. It builds that action with NavDirectionsFactory8.createStringFlagArgs, passing the transaction as JSON from JsonUtils.toJson2 and the flag set to true. The same factory is called from many other remittance fragments, and they use createStringArgs, createActionOnly and createActionOnlyAlt as well. The number suffix on the name gives no hint of what the factory does, which is the whole problem. This is a rename only. I am not wrapping the factory or adding a per-screen helper, because either would add indirection without fixing the name.

The new name is RemittanceDirectionsFactory. The method names, the arguments, and the toJson versus toJson2 choice at each call site all stay the same, so behaviour does not change. In this fragment I only update the import and the one call. The other fragments, and probably the factory class itself, have to be updated together, and I need to check that no reference to the old name is left anywhere. A compile of the whole project is the real check here. Any existing navigation tests should still pass, since the flag value and the JSON argument stay the same at each call site.